Some chat screens crash or misbehave when they are recreated, for example on rotation or after the system restores them, while a bottom sheet is open. This happens with the category options sheet, the recipient filter sheet and the upload type sheet. After recreation, the screen should keep working and no stale sheet should remain open. A sheet the screen shows on its own should appear only once.

OptionsBottomSheet, FilterBottomSheet and UploadTypeBottomSheet are BottomSheetDialogFragments. Each takes its screen's listener, and in the filter's case its lists and maps, through a primary constructor. None of them has a no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild each open sheet without arguments, and it probably fails to instantiate them. Even if it could, the rebuilt sheet would have no listener to report to. I could save the lists and maps in arguments and have the sheet find its listener on the host. But the listener is the screen itself, and the filter data is not easily stored in a bundle. So I prefer a simpler approach. I add a no-argument constructor that passes null or empty values, make the listener nullable and call it with ?., and dismiss the sheet in onCreate whenever savedInstanceState is non-null. The clicks become no-ops in the short window before that dismiss takes effect.

The test needs to pin down both kinds of screen. For CategoryActivity, after recreate() and an idle of the main looper, exactly one OptionsBottomSheet should remain. The restored one closes, and the screen probably shows its own fresh sheet again, so a count of two would mean the dismiss did not happen. For SelectRecipientActivity with start_group_chat, I open the filter by clicking filters_layout until FILTER_BOTTOM_SHEET exists, recreate, and expect that tag to be gone. The upload type sheet gets the same treatment, though this test does not cover it.